The one-shot prepared-state callback in PlaybackStateListener is hard to read. It imports an unused ArrayList, copies the glue into a pointless local variable, and null-checks a parameter that can never be null. I want it simplified so it is easier to maintain, with the same behaviour: remove itself once, play, hide the overlay.

Right now onPreparedStateChanged checks glue.isPrepared(). Then it assigns glue to a local named callbacks and null-checks that local before calling removePlayerCallback(this). The check is dead. The method has already dereferenced glue through isPrepared(), so a null glue would have thrown before reaching it. The ArrayList import is unused too. I'll call glue.removePlayerCallback(this) directly. Removing the callback has to come before play() and hideControlsOverlay(true), so I keep that order and the comment explaining why the body runs at most once.

The same redundant local and null check appear in both PlayWhenPreparedCallback classes, so I'm cleaning those up the same way. I'm also renaming parameters that carry unclear names, like transition, to glue. The fragments that register these callbacks get matching renames, and I need to check that every reference follows them. A test should confirm that a prepared glue triggers play and hides the overlay exactly once, and that a later prepared-state change no longer reaches the listener.